When a new news article arrives without any body text, the app still shows the previous article's stored content under the new title. The fallback to the saved body should apply only when the same article is re-saved. A different article with no body should show empty content.

Today saveNews writes news_content from content_text, then content. If both are missing, it falls back to whatever news_content is already in prefs. That fallback exists so a lighter payload for the same article, such as a title update for id 5, keeps the full text fetched earlier. It has no check on which article the stored text belongs to, so saving id 6 with only a title inherits id 5's body.

The narrowest fix is to gate the fallback on the incoming id. I compare news.optLong("id", 0) with the stored news_id. I have to read the stored id before this same editor overwrites news_id, and reading from prefs does that, because the apply has not happened yet. One edge case: when both ids are 0, the fallback still applies, which is probably acceptable. In the existing test I extend the scenario: after the same-id title update keeps "全文", saving id 6 with only a title must make newsContent return "".